The constellation and Magic 3D test carries its own private copy of the helper that finds a named feature item on the main screen, scrolls to it and returns its view. The tool tests already have the same helper, so the two copies can drift apart, and they already have. The test's copy tolerates a list that has no adapter attached yet. The shared one does not, and would throw in that case. I want one helper, used by both tests, that returns nothing rather than crashing when a list has no adapter.

The tap method in ConstellationAndMagic3DTest builds MainActivity and polls with Screens.waitUntil, for up to 20000 ms, until a private item(main, name) finds a view. That helper walks rv_content and the three main_recommand_items lists. It casts each adapter to BaseQuickAdapter, matches MainActionBean names, scrolls to the match, idles the looper for 50 ms and returns the view holder's itemView. The Tools class in the tools package has an almost identical item. One difference is that it only checks for a null list, not a null adapter. It is also package-private, which is probably why the constellation test, in another package, copied it instead of calling it.

I want one copy. I'll make Tools public and its item method public, and delete the private copy from the constellation test. The useful part of the deleted copy is the adapter guard. While MainActivity is still loading, a RecyclerView can exist before its adapter is set. A waitUntil loop has to return null then and try again, not throw a NullPointerException on getAdapter().getData(). So the shared helper's condition becomes "list == null || list.getAdapter() == null". It still uses Collections.emptyList(), where the deleted copy used a new ArrayList. That is fine since it is only read. The other choice, leaving both copies and fixing only the Tools one, would keep the duplication that caused the drift.

In the test file, tap calls Tools.item and gains an import of Tools. The MainActionBean and java.util.List imports become unused and go. ArrayList, ShadowLooper, TimeUnit, RecyclerView and BaseQuickAdapter may still be used elsewhere in the file, so I'll check each one before deleting anything. Making Tools public also exposes its other static helpers' class. Their own visibility stays package-level, so only item becomes reachable from outside.

A test of the shared helper should pin down two things. First, with a main-screen list present but no adapter yet, item returns null instead of throwing, so the polling keeps going. Second, a name present in any of the four lists still comes back as a laid-out view. Both tool tests and the constellation tests should pass through the same helper afterwards.